Row layouts across the Compose screens get their measure policy from an unclear helper, `t.W_2.a`, which hides what is being built. Every call site should instead use the standard foundation-layout row helper, so readers can see it is the Row measure policy. Rendering must stay the same.

In LazyItemLambda, the row inside the clickable, padded item gets its RowMeasurePolicy from `t.W_2.a`. It passes `Arrangement.f`, the vertical alignment `a0.b_2.p`, the composer and the changed mask 54. The name says nothing, while the return type is clearly `androidx.compose.foundation.layout.RowMeasurePolicy`. The same call shows up in PlaylistContent, TrimScreenKt, RingtoneSheetContent, ArtistItemsContent and HomeScreenKt. I'm pointing all of them at `RowKt.a` in the same package as RowMeasurePolicy and keeping the arguments exactly as they are. Making it a pure rename leaves the remember and key behaviour alone.

Here I'm writing the fully qualified name inline, to match how this file already spells `Arrangement` and `RowMeasurePolicy`, so no import is needed. Other files switch their `t.W_2` import instead. I still need to confirm that `RowKt.a` has the same signature, and that no code still relies on `W_2` before it goes away. A rendering check of one row screen should show the same alignment and spacing as before.